The factory classes that supply our API objects from `RepositoryModule` still use method names based on the old repositories. `ReceiptRepositoryFactory`, for example, hands out an `EventApi` through methods named after a receipt repository. The module's provider methods are being renamed to match the types they return, so these factories must call the new names and say the same thing. Otherwise the build breaks.

Today `ReceiptRepositoryFactory` implements `Factory<EventApi>`. Its `get()` calls `provideReceiptRepositoryFromProviders`, which unwraps the `ApiService` and `SessionManager` providers. That passes to the static `provideReceiptRepository`, which calls `instance.provideReceiptRepository` on the `RepositoryModule` and null-checks the result. Once the module's method becomes `provideEventApi`, the old call no longer resolves. So the factory's two static helpers and their internal calls need the same new naming: `provideEventApi` and `provideEventApiFromProviders`. I'm keeping the class name and `create` as they are. The class is probably referenced from the component wiring, and the sibling factories (Gift, Card, User, Offer, Order, Store) follow the same pattern. Renaming classes too would widen the change for no gain.

Behaviour stays identical. The helpers keep the same parameters, and the null-check message is unchanged. Any external callers of the old static names still need a look. There is nothing new to test beyond confirming the graph compiles and `get()` still returns a non-null `EventApi`.